The view holder for conversation rows in the chat list is called ConversationViewHolder2. The "2" suffix says nothing about what the class is for. It reads like a leftover duplicate, and it makes the adapter, the swipe-to-select callback and the undo-bar test harder to follow. The holder should be renamed after the chat list it belongs to, and every reference to it should use the new name. Nothing else should change: binding, selection, swipe and long-click on rows must work exactly as before. The point of the change is readability and easier maintenance.

In ChatListAdapter, the holder appears in several places. onCreateViewHolder inflates a conversation row and builds a ConversationItemBinding, then wraps it in ConversationViewHolder2. The full bind path for a ChatKey item casts the holder to that class and reads its binding and its adapter.labels to build the avatar info. It finishes by calling bind(conversation), so selection state and click handlers come from the same code as the payload-only path. That path checks with instanceof before calling bind, and only for "pick" payloads. The holder class itself keeps the adapter and the binding.

The problem is only the name. The class holds a chat-list row, and ChatListViewHolder fits the adapter's name, so that is what I'll use. I considered a smaller cleanup, such as just dropping the suffix to get ConversationViewHolder. I'm not doing that because a similarly named class may exist elsewhere, and matching the adapter makes the pairing obvious. I'm keeping the local variable names in step too. The conversationViewHolder2 locals in onBindViewHolder become chatListViewHolder, so the old name doesn't survive in the code.

I have to change more than the adapter. The holder class file is renamed along with its constructor. SelectionListener uses the type in getSwipeDirs, where only conversation rows get swipe directions, and in onSwiped it casts to reach the adapter. Both references must move, or the instanceof check and the cast stop compiling. ChatListUndoBarTest imports the class from the screens package and casts the child view holder to long-click the row content, so its import and cast change too. I should also search the project for any remaining string or reflective references to the old name, such as in ProGuard rules or layout tools. I don't know of any, but that still needs a look.

There is no behaviour change, so there are no new edge cases. The instanceof checks still tell conversation rows apart from the section header and other rows, and the casts still match what onCreateViewHolder returns. For testing, the existing undo-bar test is the right guard: it looks up the row's holder by type, long-clicks it and checks that the undo bar becomes visible. If that passes and the project compiles, the rename is complete. Swipe-to-select, which runs through SelectionListener, should still be checked by hand or by an existing test if there is one.